In ComponentHolder's showMissedCallNotification, the local holding the missed-calls list is called `arrayList`, which says nothing about what it holds and makes the notification logic harder to follow. It should carry a name that reflects its role. Behaviour must not change.

Right now showMissedCallNotification copies missedCalls into a local named `arrayList`. It checks that the list's size is not zero, and if the notifier is present it takes entry 0 as the CallSettings. If the "message_notification" preference, default true, allows it, the method goes on to set the settings and dismiss the call. The comment above the check already says only missedCalls matters. The generic name hides that. When `arrayList.get(0)` comes up further down, you have to scroll back to see which of the four list parameters it is.

Renaming the local to `missedList` fixes this. The other choice would be to drop the local and use missedCalls directly, but the local carries the CallSettings type parameter, so a plain rename is the smallest safe step. All uses need updating: the size check and the get(0) call. Nothing else changes meaning. The same kind of cleanup applies to SwitchClickListener's constructor, whose parameters `i` and `obj` become `type` and `target`. The existing behaviour around empty lists and the preference should stay covered by tests.